The authentication repository contract is typed with two unclear names from the `c10` package: `w_2<T>` for every query and `a_2` for fire-and-forget calls. Anyone reading or implementing `AuthRepository` has to guess what these types are and how to compose them. Its own doc comment repeats the opaque names, so it explains nothing. The sibling repositories and their implementations have the same problem. I want the authentication calls declared in terms of RxJava's `Single` and `Completable`, so their contract is readable and works with standard RxJava operators. Callers should see no change in behaviour.

Today `AuthRepository` declares every value-returning call, such as `isLoggedIn`, `checkPin`, `verifyOtp`, `requestOtp` and `getDeviceId`, as returning `w_2<T>`. Calls that only need to finish, such as `setForceLogin`, `changePassword`, `logout`, `revokeToken` and `updatePhoneNumber`, return `a_2`. Both types come from `c10`. The interface doc just says "each returns w_2 or a_2", which tells a reader nothing.

Looking at how `AuthenticationRepositoryImpl` uses these types, they behave like RxJava's reactive types under other names. `.o { }` maps a response, for example `it.isSuccess` and `it.isExist`. `.h { }` runs a side effect on success, such as `preference.setPin` and `preference.setPhoneNumber`. `.l { a_2.e() }` turns a value stream into a completion. `w_2.n(x)` wraps a ready value. Those are probably `map`, `doOnSuccess`, `flatMapCompletable`, `Completable.complete()` and `Single.just`. So the cause is naming, not behaviour. The contract is already single-value and completion shaped, and it just isn't spelled that way.

I could add `typealias` declarations that point `w_2` and `a_2` at `Single` and `Completable`. That compiles, but it keeps the unclear names at every call site and in the docs, and that is exactly the problem. Instead I import `io.reactivex.Single` and `io.reactivex.Completable` directly and rewrite each return type. In `AuthRepository` that is a mechanical swap with no change to parameters. The `kotlin.Pair` import and the domain types (`AccessToken`, `Otp`, `PhoneNumber`, `CheckForceLogin`) stay as they are. I also update the doc comment to name the real types.

The implementation has to change with it, or it will no longer satisfy the interface. Each operator becomes its RxJava name. I keep the `.map { }.doOnSuccess { }.flatMapCompletable { Completable.complete() }` structure rather than switching to `ignoreElement()`, so ordering and error propagation stay exactly the same. `getSessionToken` becomes `Single.just(preference.getFcmToken())`. That keeps the behaviour its KDoc describes: the token is read when the method is called, not at subscription. I need to confirm that `api`, `apiV2` and `apiV3` methods already return RxJava `Single`s. If some still expose the `c10` type, those interfaces must be converted in the same pass.

Beyond this interface, `ShipmentRepository` and its doc comment carry the same `w_2`/`a_2` wording, and it probably has an implementation using the same short operators. Use cases, view models and any test fakes or mocks that name these types will all need the imports and signatures updated. I'll search the project for remaining references to `c10`. Once nothing refers to it, it can probably go, but I should check that first.

Since this aims to be behaviour-preserving, tests should pin down observable results with `TestObserver`. `verifyPin` should emit the response's `isSuccess` and write the PIN to preferences only on success. `checkEmailAvailable` should emit `isExist`. `updatePhoneNumber` should complete and store the new number. `loginWithPassword` should complete without saving an access token. `getSessionToken` should emit the FCM token that was current at call time. An error from the underlying API should surface as an error on the `Single` or `Completable`, not as a completion.